The fusion-mode handler in the image settings menu compares the selected mode against bare numbers (1, 4, 6) to decide whether the MSX distance, IR scale and palette controls are enabled. Nobody reading it can tell which mode is which. The checks should name the fusion modes they mean, so the menu is easier to read and stays correct if the mode values are ever touched. Behaviour should not change.

When `mode >= 0`, the handler stores `fusionMode`. It then enables `msxDistanceButton` only for modes 6 and 4, and animates `msxAlignmentContainer` out of view when that button is disabled. Mode 1 is the visual-only case. For it the handler calls `listener.setIrScale(false)` and closes the palettes, and it disables `irScaleButton` and `paletteButton`. The comment even has to explain that the distance applies "to modes 4 and 6", which is a sign the numbers carry no meaning on their own.

I'll use the fusion-mode constants on `FlirImage`: `FUSION_MODE_CNV` for 6, `FUSION_MODE_MSX` for 4 and `FUSION_MODE_DC` for 1. I still need to confirm that their values really are 6, 4 and 1. Otherwise this quietly changes which controls get enabled. I'll use those constants rather than define local ones, so the menu and the image class share one definition. The comment gets reworded to say MSX and CNV. The `irScaleActive` re-send logic stays as it is. A test should pin that DC disables the IR scale and palette buttons and sends `setIrScale(false)`, and that only MSX and CNV enable the distance button.